The activation screen's event handler is hard to read and maintain. It hides the progress dialog, shows the wrong-code dialog and navigates to the main screen through helpers with unclear names and an unexplained trailing number. I want these calls to use readable, named dialog helpers and the standard Navigation controller, with identical behaviour. That way anyone touching activation, splash or camera code can tell what each call does. The other screens that use the same helpers need the same treatment.

Today `ActivationEventHandler` calls `u_2.a(this.fragment)` for every event before it checks the event type. From the other call sites, this hides the progress dialog. On `Dismissed` it calls `q.a.a.a.a.a(fragment).a(...)` with `actionActivationFragmentToMainFragment(null)`, which looks up the nav controller and navigates. On `Confirmed` it calls an overload of `u_2.a` with the message, a null listener, `R.string.ok`, `false`, the wrong-code title and a final `10`. From the names alone, nobody can tell which call hides, which shows, or what the `10` means. It probably flags which parameters take defaults.

I'll move these onto a `DialogUtils` with explicit `hideProgress`, `showProgress`, `showDialog` and `showError` methods. `showDialog` takes the arguments directly, so the trailing number goes away. Navigation becomes `NavHostFragment.findNavController(...).navigate(...)`. I'm keeping the handler's shape. The hide still runs unconditionally, including for events that match neither branch, and the null argument for the main-fragment action stays.

The same helpers are used in `ActivationStateHandler`, the splash observers, the camera search lambda, `MainLocationConsumer` and `SettingsObserver`. Those move too, along with their `Observer` and `Function1` types, so nothing references the old helpers. A test should pin down three cases. `Dismissed` hides progress and navigates to main with a null filter. `Confirmed` hides progress and then shows the wrong-code dialog with the title, message and OK button. An unmatched event only hides progress.